The painting gallery screen is hard to maintain. Its message handler, its click listeners, its list adapter, its scroll listener and its server hosts all come from small helper classes with unclear names in an unrelated package, so you cannot tell from the screen what any of them does. The line-art unlock reply is also not handled anywhere in the screen. Make the screen self-contained and readable using the standard Android paging and ViewModel APIs. Keep today's behaviour: refreshing, toasts, opening the author's page, unlocking line art, mode choice, and recent/recommend tabs. The wallpaper screen and the gallery should share the same page-snapping scroll.

Right now the gallery screen hands almost everything to helper classes whose names are unclear. The handler is `new qna(this)`. The mode dialog, the unlock buttons and the recent/recommend buttons use rna, tna, sna, una and vna. The list adapter is cAa. The ViewModel comes from `L.a(this).a(...)`, the list is cleared through `((ja) ...).b(Uwa.a())`, and scroll listeners are attached with `Content.a(new ona/pna(this))`. Hosts come from `cva.c` and `cva.a`. None of this can be read or checked from the screen itself, so I am moving the behaviour into the screen and using plain APIs: `ViewModelProviders.of(this).get(...)`, `submitList(EmptyPagedList.getInstance())`, `addOnScrollListener`, and `Constants.domain` / `Constants.domaincdn`.

The handler becomes an anonymous Handler that switches on the message codes the workers already send. 818 refreshes the list. 819 shows "暂无作品". 232 calls loadPicture. For 243 and 244 it resets requestState and dismisses the dialog if it is showing, then opens the user page on 243 or shows a failure toast on 244. For the unlock result, 839 lowers Index.coin by arg2 but never below zero, creates the hlk marker directory for the picture number in arg1, shows a success toast and calls showModeOrUnlock again. 840 and 841 show their two failure toasts. The unlock request needs a 1866 branch in SocketWorker. It writes uid, picture number and price, reads an int, and maps 21 to 839, 23 to 841 and anything else to 840. It carries the picture number and price as arg1 and arg2.

For the list I am adding an inner adapter that extends SimplePagedListAdapterTusegao and overrides onClick. A tap on the author view opens by uid. A tap on download, when the item has a bitmap, saves it under zuixinjianbi and opens the local draft. Any other tap opens the picture. The snap-to-item scroll listener already exists as an inner class in Bizhi. I could copy it here, but two copies would drift apart. So I am moving it to a public static nested class on SimplePagedListAdapterTusegao, with its own LinearLayoutManager import, and pointing Bizhi's two call sites at it.

The dialogs become lambdas. The mode choice picks Huatu, ColorFree or Relax by index. I still need to check that this order matches the `items` array. Because the unlock lambda captures `price`, the variable has to be effectively final, so I am dropping its `= 0` initializer. That only compiles if every path through the level switch assigns price, and I need to check the branches I have not looked at. Cancel now just passes null, which dismisses the dialog.

Some references to other classes also need fixing: Gougao.bm, Gougao.newbj and Huatu.shitu. I believe these are the field names those classes declare, but I should confirm before building. One edge case stays as it is. refreshRecyclerView adds a new scroll listener on every refresh, just as the old code did, so listeners keep piling up. I am not changing that here.

A test should check the handler codes. 839 must lower the coin count but never below zero, and it must create the marker directory. 840 and 841 must show different messages. The 1866 reply must map 21 to 839, 23 to 841 and anything else to 840. The adapter should route clicks by view id. The page-scroll listener should snap to the top of the first visible item when less than half of that item has scrolled off the top, and to its bottom otherwise, in both Bizhi and the gallery.